View lookups across the app still cast the result of findViewById by hand, for example the header image in ServiceFragment. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. They should be dropped consistently everywhere.

In ServiceFragment the header is inflated from layout_service_head with serviceRv as parent and attachToRoot false. The code then casts view.findViewById(R.id.iv_image) to ImageView before handing it to ImageLoader. With the generic signature, where findViewById returns a type T that extends View, the compiler infers ImageView from the assignment target. The explicit cast adds nothing, and the IDE flags it as redundant. I am removing it here and in the other places that do the same thing: activities, fragments, dialogs, custom views and the player. I am not adding typed wrappers or view binding, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just through an implicit cast. Casts that are not on findViewById results stay. Examples are mRoot cast to RelativeLayout and the LayoutParams cast. It is probably worth confirming the compile SDK is recent enough to have the generic signature. No new test is needed; a clean build is the check.